Two renderer behaviours are wrong. Turning the overlay on actually pauses the overlay filter, and turning it off resumes it. Separately, asking for the index of a filter type the factory does not know crashes with a null pointer error instead of reporting no match. Both should behave as callers expect. The addFilterType doc comment is also misleading about which thread it runs on.

The queued runnable that toggles the overlay passes `enable` straight to `overlayFilter.setPaused`. Enabling therefore pauses the filter, which is backwards, so I pass the negation. In `indexOfFilter`, `FilterFactory.getFilterClass(type)` can return null, and the loop then calls `getSimpleName()` on it and throws. The code's own comment admits that `findFilter` guards against this and this method does not. I could return early on null, but adding `maskFilterClass != null` to the loop condition keeps the single return of `index`. With a null class the loop never runs and the result stays -1, the same as when nothing matches.

The comment on `addFilterType` says init and list changes happen off the GL thread unless the caller is already on it. That reads as a warning. The real callers, `DYGLCameraView.addFilter` and `removeFilter`, probably already wrap it in `queueEvent`, though I should confirm that before rewriting the note. Tests should check three things: enabling the overlay leaves the filter unpaused and disabling pauses it, and an unknown type gives -1 with no exception.